Backup from the settings screen asks the server for general user info before uploading, but the upload step needs credentials for storing the record, not a profile. Backup should fetch those record credentials first, matching the restore path. The settings click listeners should also use the renamed session, membership and fragment-default names so everything compiles consistently.

Today BackupClickListener reads SettingsFragment.DEFAULT_FLAG and UserSession.INSTANCE, and gates the flow on isVip(). In the upload branch, when RecordHelper.useSampleData is false, it builds a BackupUploadHandler and enqueues UserSession.api.requestUserInfo() into a JsonResultCallback. When sample data is in use, it shows the busy_to_try_later toast and calls onFailure instead. The handler needs the record-upload credential, so asking for user info sends it the wrong response. I will switch the call to fetchRecordStsToken(). The restore path in BackupLaunchAction gets the same switch, so upload and restore both start from the same token request. I could instead keep requestUserInfo and pull a credential out of the profile, but a dedicated request keeps the handler's input narrow. BackupUploadHandler's parsing of that response still needs a look.

The rest is renaming, done in step with the other settings listeners: UserSession.instance, isMember() in place of isVip(), and SettingsFragment.defaultValue. The gate's condition and its branches stay as they are. A test should check three things: a member with real data triggers the token request and hands the result to BackupUploadHandler; sample-data mode still shows the toast and calls onFailure; a non-member never reaches the request.